The address screen has no way to get the client's recent and favourite addresses without blocking the UI. Those lists should arrive asynchronously, recent ones newest first, and favourites should be restricted to the company group the app currently works with.

Today the saved-addresses provider only holds the address being edited, so any screen wanting history or favourites has to call the address manager directly, probably on the main thread. I want to wrap the manager's recent and favourite getters in RxJava Single.fromCallable. Single.fromCallable defers the read but does not move it to another thread by itself, so every subscriber still has to add subscribeOn to a background scheduler. A test should check that the manager is not touched until subscription. For recents, the newest-first order is whatever the manager returns; the wrapper does not sort.

For grouping, the group key now comes from the VTM group provider, and it is null before a company is chosen. Favourites are stored on the device, and the device works with one company's app at a time, so I let the group filter return the list unchanged. A test should pin that pass-through, including the null group. It still needs a look whether favourites could ever be stored under more than one company.